The main screen's first-download dialog code cannot build. When that dialog closes, it reaches the main screen through the app-update success listener by a field name the listener does not have. That name should resolve, so the popup queue keeps advancing after the dialog.

AppUpdateSuccessListener keeps the MainActivity it is built with in a public field called `activity`, and its own onSuccess reads `this.activity`. CyteRoFirstDownloadPresenter casts its listener to AppUpdateSuccessListener and reads `.mainActivity`. It then marks the popup manager's notification as ready and queues the Coupon popup when the first-download dialog is needed. The name does not match, so that access fails.

I could change the presenter to read `.activity`, but I am renaming the field to `mainActivity` instead. That matches the constructor parameter and the type, and the presenter is already being reworked around that name. Within the listener, the constructor's assignment and onSuccess both need their references updated. Its behaviour stays the same: the comment says the update flow starts only for availability codes 2 or 3 with update type 0 allowed. Any other code that reads `.activity` on this class still needs a look. A test should confirm that closing the dialog sets notificationReady and queues the Coupon popup only when the first-download dialog is flagged.